The read method in CodeReader is hard to follow because its locals have meaningless names: len1, len2 and len3, plus d1 and test. One of them, len3, is never used. Readers have to work out that these hold the BER tag, the value length, the integer decoder and the value bytes. Please make the method readable without changing what it does.

The method reads one byte into len1, which is really the BER tag, and only goes on if that byte is positive. It then reads a length via BerEncoder.readLength into len2 and rejects it if it is negative or greater than len. When the tag equals 2, it fills a buffer called test in a loop until all len2 bytes are read, throwing if the stream ends early. It then decodes the buffer with an IntegerEncoder named d1 and stores the result in version. len3 is declared and set to 0 but never read. I'll rename these to tag, length, integerEncoder and valueBytes, and drop len3.

This is purely a rename, so the control flow, the bounds check, the error messages and the read loop all stay exactly as they are. I considered also pulling out a named constant for tag 2 or folding the length declaration into its assignment. I'll leave those for now so the change stays mechanical and easy to review. Existing tests of read should pass unchanged. A test decoding a tag-2 value into version would confirm nothing moved.